The activity-based PiP controller no longer lines up with the abstract PiP controller and the player it drives. Callers and tests now read whether permission is granted and whether the activity is in picture-in-picture mode as plain properties, not method calls. The player no longer offers an is-playing flag or a media dimension. The activity controller must match, so that entering PiP, leaving it and answering permission requests all work again. The aspect ratio should still follow the actual video size, and the action buttons should still refresh only while playback is running.

Today PipActivityController overrides hasPermission() and isInPictureInPictureMode() as functions. It calls them in requestPermission, exitPictureInPicture and the onResume path that answers the stored permissionResponse. The new test reads controller.isInPictureInPictureMode with no parentheses, so the base contract is probably now a property. I turn both overrides into read-only properties with getters and keep the bodies. hasPermission still picks unsafeCheckOpNoThrow from API 29 and checkOpNoThrow below that, and a missing AppOpsManager still means no permission. isInPictureInPictureMode still returns activity.isInPictureInPictureMode. Every call site drops its parentheses, and onResume still calls the callback once with a fresh check and then clears permissionResponse.

Two player reads have to change. After entering PiP, the controller refreshes actions only when player?.isPlaying is true. I switch that check to player?.state == Player.State.PLAYING, so it stays false for a null player. The aspect-ratio fallback reads player.media?.dimension. The new source is currentVideoTrack, mapped to its width and height. That reflects the track actually playing rather than what the media declares, though the nearby comment still says "declared dimension" and probably needs rewording. The existing positive-size check still screens out zero or negative values, and the default 16 to 9 ratio stays the last fallback, clamped later by normalizeAspectRatio. I also add a factory field pointing at Factory. Its exact role is unclear from here, and I still need to check what Factory provides.

The base class changes alongside this (PlayerFocus.acquire, Player.context, disposeOnRelease.clear()), so the whole PiP module should compile together. The test should pin down the observable flow. After onResume, entering PiP on a view reports a null error and isInPictureInPictureMode becomes true. A pause broadcast reaches the action provider. exitPictureInPicture while in PiP leaves the activity running. The same call on a fresh activity that is not in PiP finishes it.